The watch-side wearable listener service for the waterfall watch face calls several helpers through classes that do not own them. Logging and toasts go through Kotlin's tuple and result support classes. Data items are unwrapped through a fragment-store class. Connected nodes are read by casting to an internal type. The file does not build against the real libraries, and where it does, its meaning is unclear. The service should use the app's own logging and toast helpers and the standard Play services and Kotlin APIs. Its behaviour, messages and log text should stay as they are today.

Right now the service sends every diagnostic line through `TuplesKt.log`, and the "Wear OS Watch not connected" message through `TuplesKt.toast`. In the asset path, `TuplesKt.toTask` turns the pending asset request into a task. `ResultKt.checkNotMainThread` and `ResultKt.checkNotNull` guard the blocking wait, and `ResultKt.zza(task)` reads the result. In `onDataChanged`, each event's data item is wrapped in `FragmentStore`, and its `mActive` field is cast to `DataMap`. When sending the "info dialog" message, the first node is cast to `zzgm`, and its `zza` and `zzb` fields are used as the target id and the name in the log.

None of these owners make sense. `kotlin.TuplesKt` holds pair and triple helpers, and `kotlin.ResultKt` holds `Result` support. Neither has logging, toasts, task conversion or thread checks. `FragmentStore` belongs to fragment management and has nothing to do with wearable data items. The `zzgm` cast depends on an internal node class with unclear field names. So the file either fails to resolve or relies on things nobody can read with confidence.

My plan is to point each call at what it actually means. The `log` and `toast` functions are probably package-level helpers in `gardavo.naturalwaterfallbeautyonwatch.beautifulmountainwaterfallwatchfaces`. I'll import them and call them bare, with the same context, tag and message arguments. Task conversion goes to `PendingResultUtil.toTask`, with the same `zzda` mapping lambda. The main-thread guard becomes Kotlin's `check(Looper.myLooper() != Looper.getMainLooper())`, keeping the text "Must not be called on the main application thread". The null checks become Kotlin's `checkNotNull`, keeping "Task must not be null". The result is read as `task.result`. The data map comes from `DataMapItem.fromDataItem(...).dataMap`, and the node uses `id` and `displayName` through the public `Node` interface. I could keep the internal casts and just fix the imports, but the public API says the same thing and does not depend on a field layout I can't vouch for.

Some edge cases need care. Kotlin's `check` and `checkNotNull` throw `IllegalStateException`. I still need to confirm that callers do not depend on a different exception type from the old guards. `task.result` is only read after the completion check or the latch wait. I should still check what it does if the task failed, since `Task.getResult` probably throws in that case. The holder check in the event loop keeps the same bounds test on `row` against `holder.zad`. For `mWearableNodes[0].id` to compile, the list's element type has to be `Node`. I'll verify that where the list is filled.

Other things to check. The `log` helper must take a context and two strings, and `toast` must take a context and a string. If they don't already exist in that package, they have to be added alongside. The `FragmentStore`, `zzgm`, `TuplesKt` and `ResultKt` imports go away once nothing uses them. The `DataMapItem` and `PendingResultUtil` imports come in. The rest of the `zz*` usage stays as it is for now.

A test should pin down a few behaviours. A data event carrying "type", "size" and numbered asset keys should still produce the same preference writes and the same asset names to load. Calling the asset loader on the main thread should fail with the exact message above. A null asset should log "loadByteArrayFromAsset - asset null" and go no further. With one connected node, the sent message should target that node's id and log its display name. With no node, the "Wear OS Watch not connected" toast should appear.